Several screens crash when the database has no "AppBackground" record or when the user leaves before the record arrives. The info screen indexes the first match of an empty result. Listeners for the section grid, copyright and info screens keep firing after their views are gone. Searching a section grid and pressing back before its channels load can also break. These screens should open with their own colours when there is no background record, and drop data that arrives late, so a slow or incomplete database never takes the app down.

Today InfoFragment queries "channelsList" for the entry whose channelName equals "AppBackground" with addValueEventListener. In onDataChange it copies the children into channelsList and then reads channelsList[0] to style the screen. An empty result therefore throws. Its own comment already says so. The listener is also never detached, so a snapshot that lands after the user has moved to another tab runs against a view that no longer exists. The section grid (ShowMoreFragment) and the copyright screen probably load the same record the same way. I still need to check how each one guards, or fails to guard, against both cases.

The fix in InfoFragment has two parts. The first is to return early when channelsList is empty, so the layout keeps the colours it was inflated with. The second is to keep the Query and the ValueEventListener that addValueEventListener returns, and remove that listener in onDestroyView. I prefer detaching over checking isAdded or view != null inside every callback. A detached listener does no work at all, and it does not keep the fragment reachable from the database client. keepSynced(true) can stay, because it only keeps the offline cache warm. The other screens need the same treatment, and that is where most of the remaining work is.

The grid has one more path. Its search filters the loaded channels, but a user can type a query before any channels exist and then press back. The filter must cope with nothing being loaded yet. The late data load must also not touch the grid once the fragment's view is destroyed. When the user gets back to home, MainFragment has to rebuild cleanly with its full channel list.

For tests, I first want a database file holding only one ordinary channel in "News" and no background record. Home should open with its shimmer placeholder still visible. Opening a "News" section through LanguageClickListener, with an empty LanguageChannels and an empty LanguageAdapter, should show the title "News" while the grid still has no adapter. After that the test selects the copyright and info tabs in turn and lets everything idle, and nothing should throw. That single test covers the missing record on all three screens.

The second test opens the Hindi section and runs executePendingTransactions so the fragment is attached. It then sets the query "sangeet", presses back and idles. The container should hold a MainFragment again, and the channel list should show 14 children. Running the transactions synchronously is what makes the data arrive after the user has left rather than before, and that ordering is the point of the test.

In the test file, the existing search test builds the grid's SearchView by inflating the ShowMoreFragment options menu into a PopupMenu. The new test needs the same thing, so I will pull that into a small search(activity) helper and use it in both tests. For the bottom-navigation case, a MainActivityTest alongside should check that switching from copyright to info before data arrives leaves the info screen's website link in its accent colour. That confirms the late snapshot from the copyright screen was dropped and did not restyle anything.